Dialog callbacks and setters in the app have misleading names. A listener method called `refreshPriorityUI` actually delivers the user's button choice, and `setTitleShow` sets the title text. The names should say what they do, so callers like the training-class join dialog read correctly.

In this activity, the join-club dialog is built with an anonymous `JoinClubDialog.JoinClubListener`. Its only method, `refreshPriorityUI(String)`, receives which button was pressed. The code continues only when the answer is "join_club_ok", and any other answer just closes the dialog. After `show()` the code calls `setTitleShow("培训班须知")`, which sets the title text and does not toggle visibility. Both names hide their purpose. The same `refreshPriorityUI` name seems to have been copied into other dialog listeners, such as the community member removal dialog.

I'm renaming the listener method to `onResult` and the setter to `setTitleText`. The string-based result contract stays as it is. Changing it to an enum or boolean would touch every caller's logic, and this is a naming cleanup. The dialog class and all its other implementers must be renamed in step, or compilation fails, so I still need to check those. There is nothing behavioural to test. The build compiling is the real check, plus a quick manual run to confirm that "join_club_ok" still continues and that the title appears.